When the config file loses its CONFIG-VERSION line, the plugin crashes during config loading with a NumberFormatException instead of recovering. Other exports behave oddly too. When writing the bundled config over the user's file fails, the code still goes on to complete the config as if the copy had worked. The input streams opened for the bundled resource and for the user's config file are never closed. A config without a version line should be treated as outdated and refreshed, with the user's values kept. A failed copy should leave things untouched.

Right now importConfigFileFromOutside reads the file into a PropertyResourceBundle, then compares Integer.parseInt(get("CONFIG-VERSION")) with the version in the bundled "config" bundle. When the key is missing, get returns null, because the built-in values have no such key. parseInt then throws before the comparison happens. I want a missing version to count as older, so the existing re-export path handles it. That path calls exportConfigFileFromJar(true), then completeConfig, then comes back here. It stops once the versions match, because the fresh file carries the bundled CONFIG-VERSION. So checking for null before parsing is enough, and it short-circuits the parse. I don't want a separate repair routine, because the forced export already keeps the user's values by substituting them from the still-loaded messages bundle.

In exportConfigFileFromJar, an IOException from Files.copy is only printed, and then completeConfig runs anyway. I'll return from the catch so that a failed copy leaves the file as it was and skips completeConfig. A missing bundled resource still makes requireNonNull throw a NullPointerException, which this catch does not handle. I'll update the Javadoc to say both things. The stream from plugin.getResource and the one from Files.newInputStream both leak, so each goes into try-with-resources. The early return after a failed read stays, so messages and messagesMap keep their previous contents.

The same class in the other module has the same three problems, so it needs the same changes. That includes the null-safe version check and the return in the catch. Its isConfigurationDefault also needs attention, since getString throws on an absent key there. The plugin's onEnable currently swallows every exception silently. A crash like this one should at least be logged and stop the plugin, and I'd handle that alongside.

A test should start the plugin once, strip the CONFIG-VERSION line from config.properties, and start it again. It should then check that the plugin works normally, that the file contains CONFIG-VERSION again, and that values like language=CUSTOM survive the re-export.